The category-select observer no longer builds against the current fragment and view model. It reads the fragment's category type to decide which settings tab a selection belongs to, and that source no longer fits. It also calls `getId` and `getBillCategories` directly on the value of `addEvent`, whose type the compiler no longer knows. The selected category for each tab (expense, income and so on) must still be stored, cleared and restored under the same tab key everywhere. Selecting, expanding and restoring a second-level category must keep working as before.

The observer handles several cases. In case 3, a tab click puts the clicked `BillInfoCategoryMultiData` into `sharedViewModel.selectCategoryMap`, keyed by `CategoryTypeTab.getCategorySettingTab(...).ordinal()`. It then sets the same map back on the `UnPeekLiveData` so observers fire. The rebuild branch works in steps. It sets `addEvent`, derives `selectedId` from it (falling back to 0), and removes this tab's entry from the map. It re-puts the entry only if a selected child turns up, then inserts the second-level panel after the selected cell's row. All three map operations compute the key from `fragment.categoryType`.

There are two problems. First, the tab key is taken from `fragment.categoryType`. That is no longer the field the fragment exposes for this purpose. The value to pass to `getCategorySettingTab` is now `fragment.searchKeyword`. The name is unclear for something that chooses a category tab, so I still need to check what the fragment stores there and confirm it carries the same type value as before. Second, every use of `addEvent.getValue()` chains straight into `getId()` or `getBillCategories()`. That only compiles if the LiveData is typed as `BillInfoCategoryMultiData`. It is probably declared raw or with a wider type, so `getValue()` comes back as `Object` and those calls fail.

For the key, I am switching all three sites together: the put in case 3, the remove before rebuilding, and the put when a child is found selected. If even one stays on a different source, the remove and the later put could land on different ordinals. A stale selection would then survive, or a fresh one would be stored under the wrong tab. I am not adding a helper to compute the key once. Three identical expressions keep the change small, and the risk is handled by changing them all at the same time.

For `addEvent`, I could retype the LiveData field in the view model. That change belongs to another file and could ripple into other observers. Casting at each use to `BillInfoCategoryMultiData` is local and matches what case 3 already does with `obj`. This cast is safe in practice because the only value set here is `data`, which is built as that type just before. The null check on `addEvent.getValue()` stays ahead of the `selectedId` cast, so a missing event still yields 0. The `parentCategory` lookup and the expand branch dereference without a null check, as they did before. I am leaving that behaviour untouched.

The edge cases stay the same. If `selectCategoryMap.getValue()` is null, the remove is skipped, as it was before. If the selected category has no children, no panel is added, because the `ObjectUtils.isNotEmpty` guard is kept. If `selectedIndex` is -1, nothing is inserted. The panel still goes at `insertIndex`, computed from `columns = 5`. Elsewhere I should check other readers of `selectCategoryMap` that compute a key from the fragment. They probably need the same source so reads and writes agree. I should also confirm that `searchKeyword` is set before this observer first fires.

A test should do four things. It should select a category on one tab and check that the map entry appears under that tab's ordinal and no other. It should trigger a rebuild and check that the entry is removed and then restored under the same ordinal when a child is selected. It should switch tabs and check that selections do not bleed between them. Finally, with `expandSecondCategory` true and an `addEvent` that has children, it should check that the first child becomes selected and that the panel is inserted after the row.